In SecureStore's cleanup code, the variables that refer to the external-storage copy are called dirPath and dir, yet they refer to a single file. The code only deletes the path when it is a regular file. The names should match what the code handles, so readers don't misjudge the deletion.

In the branch that removes the external-storage copy, the code builds a relative path by joining StringCipher.decode("") with File.separator and property. It resolves that path against Environment.getExternalStorageDirectory() and deletes it only if it exists and isFile() is true. The names dirPath and dir suggest a directory, which contradicts the isFile() guard. Someone reading it could wrongly assume a directory tree is being removed. I'll rename them to filePath and file.

Behaviour must stay the same. The nested ExternalStorage.isAvailable() check, the exists/isFile guard, and the swallowed exception all remain. The rename is local, so nothing outside this block refers to these variables. I'm making the same kind of naming cleanup in the callers that build JSON, where _obj becomes object. Because nothing changes functionally, existing tests should pass unchanged. A useful check is that a directory at that path is not deleted, while a plain file is.